The program dialog's window background is cleared with a bare `0` passed to `ColorDrawable`. Readers have to know that `0` means a fully transparent ARGB colour. The code should say "transparent" outright, with the dialog looking exactly as it does today.

In `ProgramDialogFragment`, the view-creation code takes the dialog window and calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment says the point is to get rid of the extra white background. It then zeroes the decor view padding and pins the dialog to the bottom. The literal `0` works because it is ARGB with zero alpha, but that is not obvious when reading it. This sits alongside other cleanups of bare literals: the page size in the album program list, the handler message code in the play detail screen, and the request code in the update dialog.

I'll pass `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is 0, so nothing changes at runtime. The padding, gravity and other window attributes stay as they are. A test doesn't add much here. At most, a check could confirm the window background is still a `ColorDrawable` whose colour is transparent, so the dialog still shows no white margin.